EmptyDaoFactory claims to be a Factory for EmptyDao, but it cannot be built from the database module and an AppDatabase source, and it cannot hand out an EmptyDao. Components that need EmptyDao should be able to get one from this factory.

Right now EmptyDaoFactory declares that it implements Factory<EmptyDao>, yet it holds no DatabaseModule, has no way to reach an AppDatabase, and has no get() method. Only the static provideEmptyDao helper is there. Its doc comment says the module's result is checked and a null value throws. So the class does not meet the Factory contract, and the component has nothing to construct. The fix is to give the factory what it needs. It should hold the DatabaseModule and a javax.inject Provider<AppDatabase>, take both in its constructor, and have get() call provideEmptyDao(module, appDatabaseProvider.get()). I take a Provider rather than an AppDatabase instance so the database is resolved only when a DAO is requested. Any singleton scoping probably belongs to the component wrapping this factory, not to the factory itself.

NoteDao, AliasDao, TopicReadDao, GroupColumnDao and PreviewTopicDao get the same shape. The component wiring that constructs these factories still needs a look to confirm it passes the module and provider in this order. A test should pin down that get() passes the given module and the provider's database to provideEmptyDao. It should also check that a null from the module still throws.